Several helper classes around registration and login use all-lowercase or meaningless parameter names, such as registreverificationactivity and arg0 in SendCodeTask and its sibling listeners. This makes the code harder to read and review. The parameters should get conventional camelCase, descriptive names, with behaviour unchanged.

SendCodeTask takes its activity through a constructor parameter named registreverificationactivity. Its doInBackground receives a varargs parameter called arg0 and only forwards it to sendVerificationCode. The same flat lowercase naming shows up in VerifyCodeResponseListener and VerifyCodeClickListener, which also has an arg0 in onClick. WeiboAuthListener has weibologinclicklistener and hashmap. None of this is wrong at runtime, but it breaks Java naming habits and tells a reader nothing.

I'll rename to camelCase: registreVerificationActivity, weiboLoginClickListener and hashMap. The anonymous-looking varargs becomes params, and the View argument becomes v, following the usual Android names. I'll keep the "registre" spelling as it is, because the class name RegistreVerificationActivity already uses it. Fixing that would mean a much wider rename. These are local parameter names only, so no callers change and nothing outside each method is affected. The check is simply that everything still compiles and that each renamed parameter is used consistently inside its body.